Hotel lookups fail or go to the wrong resource when the destination or hotel ID contains spaces or other reserved characters, because the IDs are put into the request URL's path raw. Such IDs should be percent-encoded so the server receives them intact.

Right now the hotels request builds its URL by joining NetworkConstants.BASE_URL, GET_HOTELS, destinationID and hotelID with slashes. Only the query parameters pass through URLEncodedUtils.format; the two path segments go in exactly as the caller supplied them. An ID containing a space, slash, ampersand or non-ASCII character then produces an invalid or misrouted URL before validateURL and asyncTask ever see it.

I'll encode each ID with URLEncoder in UTF-8, matching the charset used for the params. URLEncoder does form encoding and turns spaces into '+', which a path segment doesn't treat as a space, so I'll replace '+' with %20 afterwards. A literal '+' in an ID still becomes %2B first, so that replacement doesn't clash. The UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace and falling through is enough. Whether validateURL does any escaping of its own, which would double-encode, needs a look. A test should check that IDs with spaces, plus signs and slashes come out as %20, %2B and %2F.